The tasks activity code misnames what it talks to. The base activity holds a field called a sync manager. It "starts" and "stops" it around the lifecycle and "requests a sync" after a refresh or after Play Services recovers. In fact that object is the background error hub, which registers and unregisters an error handler for the current account and clears pending errors. Code that uses the same objects elsewhere disagrees on names for the same things. Readers are misled about what happens on start, stop and refresh. The names should say what each call really does and match across these classes.

Today BaseTasksActivity keeps a public field syncManager. onStart calls syncManager.start(account.name, relay) only when account is non-null, and onStop calls syncManager.stop() under the same condition. attachAndRefresh and the activity-result branch that ends in onPlayServicesAvailable call syncManager.requestSync(). The account-selection listener already speaks of backgroundErrorHub.registerHandler and unregisterHandler for the same lifecycle. So the object behind that field is the error hub, not something that drives syncing, and the base activity's names hide that.

The cause is naming drift. The injector also writes appComponent.launcher into a field named syncManager on TaskListsActivity, which adds to the confusion: the launcher and the error hub both pass under the sync name. I want one name per concept. The base activity's field becomes backgroundErrorHub, and its calls become registerHandler, unregisterHandler and clear. The injector's launcher assignment goes into a field named taskLauncher of type TaskLauncher. TaskListsActivity then drops its own backgroundErrorHub field and gains taskLauncher. I'm keeping the behaviour exactly as it is: same guards, same arguments (account name plus relay), same call sites.

One option is to keep syncManager as the field and only add comments saying it is the error hub. I'm not doing that, because the listener already reaches for activity.backgroundErrorHub, and the base activity already names its members account and relay. Renaming the listener's currentAccount, syncCallback and setupRouter to account, relay and surveyHost, and fragmentHolder to fragmentNavigator, makes both sides refer to the same members. Half-renaming would leave two vocabularies for one object. In the same pass I'm aligning types the base activity mentions. The snackbar results become MessageBar instead of CustomSnackbar. The container's child manager is obtained through childFragmentManager() as a FragmentController, not getChildFragmentManager() returning a FragmentStackManager. MultiListHolder now keeps the FragmentStackManager it was built with, because the listener's case 2 reads fragmentHolder.fragmentManager to remove a pending fragment.

Edge cases to keep in mind: onStart and onStop must stay symmetric on the account != null check so every registration has a matching unregister. The listener separately unregisters when switching from one account to a different one. It registers only if the lifecycle is at least STARTED, so a switch while stopped shouldn't double-register. attachAndRefresh calls clear() unconditionally, while the activity-result path guards it with account != null. I'm leaving that asymmetry as it is. The comment in showErrorSnackbar about dismissals requesting a sync through SnackbarRetryCallback probably needs a look, since that callback lives elsewhere.

Other places need to follow. Any other reader of BaseTasksActivity.syncManager, TaskListsActivity.backgroundErrorHub, currentAccount, lastAccount, syncCallback or setupRouter has to be updated. TaskListsActivity's imports shift accordingly. Its survey request and fragment setup now read this.account rather than loggingAccount, and check config.secondaryFragmentType rather than config.state. I should check that those fields carry the same values as before so the rename doesn't change behaviour.

A test should pin the lifecycle contract. With an account set, onStart calls registerHandler with the account name and the relay, and onStop calls unregisterHandler. With no account, neither is called. attachAndRefresh calls clear. The Play Services result path calls clear only when an account exists, then onPlayServicesAvailable. For the injector, the launcher instance should land in taskLauncher.